MainActivity fetches remote config URLs by passing bare numeric IDs (1001 for the ads request, 1005 for the header WebView) to CMainApp.getRemoteConfigUrl. Those magic numbers are hard to read and easy to mistype. Callers should refer to these config entries by meaningful names.

Two calls in MainActivity pass raw integers to CMainApp.getRemoteConfigUrl. The ads request passes 1001 and sends the resulting URL through ihr.requestUrl. The WebView setup passes 1005 and loads that URL into wvDooziiAds. Nothing at either call says what 1001 or 1005 means, so a reader has to look inside CMainApp to learn which entry is which. Changing the numbering would also mean tracking down every literal by hand.

I'll define named constants on CMainApp next to getRemoteConfigUrl and use them here: RCU_ADS for the ads request and RCU_MAIN_HEADER for the WebView. Putting them beside the lookup keeps names and IDs together, which is better than local constants in this activity. The values have to stay exactly 1001 and 1005 so the same URLs are returned. Other callers of getRemoteConfigUrl probably still pass literals and need a look so they can switch over too. A simple test should check that each constant returns the same URL the old literal did.